In CreateExerciseSetView, the code that builds the sets table's header row gives its two header cells the names `c` and `c2`. That makes it hard to tell which one is the previous-sets header and which is the current-sets header. Clearer names are wanted, with no change in behaviour.

The header setup looks up the two cells of `headerRow` by `R.id.col1` and `R.id.col2`. It sets their text to `firstColumnText` and `secondColumnText`, makes both bold, and then adds the row to `table`. The second column's text comes from `R.string.currentsets`, and the first column is probably the earlier sets. The locals `c` and `c2` say nothing about that. Anyone editing the table layout has to trace back through the ids and strings to know which column they are touching.

I'll rename them `previousHeader` and `currentHeader`, matching what each column shows. A helper for "set text and make bold" would remove some repetition, but for two calls it adds more indirection than it saves. A plain rename keeps the change minimal and easy to review. These are local variables, so nothing outside the method depends on them. The lookup ids, texts, typeface and `table.addView(headerRow)` stay exactly as they are. No test is needed beyond confirming that the header row still renders both bold labels in the same order.